In AttendMeetingActivity, the method that sends the join-meeting request is named sendCheckCodeRequest, as if it dealt with verification codes. That misleads anyone reading or changing the attend flow. It should carry a name that says it sends the attend-meeting request. Behaviour must stay exactly the same.

Right now sendCheckCodeRequest(phone, password) in AttendMeetingActivity builds and sends the request to join a meeting. It picks type 1 or 0 from radioTab0, and the comment explains how that runs opposite to the saved attendTab value. Both call sites carry the comment "发送参加会议请求". The name suggests check-code handling and says nothing about what the method does. It also collides with BindPhoneActivity, which has its own sendCheckCodeRequest that really verifies a code. I'm renaming this one to sendAttendMeetingRequest. BindPhoneActivity's method gets the more specific name sendCheckCheckCodeRequest, to match RequestCommand.CHECK_CHECK_CODE, so the two no longer share a misleading name.

The method is private, so the only callers to update are the two branches in the same file: the bound-phone path and the direct path. The signature, parameters and body stay as they are. The type mapping and its comment need no change. The other cleanups in this pass are renames of locals in RegActivity, FindPwdActivity, ContactAdapter, WebContentActivity and CallDialogActivity, also meant to keep behaviour as it is. No new test is needed. A check that joining a meeting from either tab still sends the same type value covers it.